When the phone is rotated while a user's profile is reloading after a pull-to-refresh, the profile tab can end up broken. It may crash or stay stuck on the loading view. After rotation, the profile should still reappear once the late reload answer arrives. If the reload fails, the details should still come back into view.

In UserBikesFragment, the avatar callback sets the default image with the fragment's own getResources() in both the bitmap-null branch and somethingWentWrong. When the activity is recreated mid-refresh, the old fragment's callback fires late. By then that fragment is probably detached, and the fragment-level getResources() is likely to throw because there is no host. Using avatarView.getResources() avoids that, since the view keeps its context. I'd rather not guard with isAdded() and drop the update, because the rest of the callback still runs and that approach would need checks on every UI touch. Separately, the outer somethingWentWrong only stops the swipe spinner. It leaves loadingLayout visible and detailsLayout hidden, so a failed reload leaves the screen stuck on the loading view.

I will hide loadingLayout and show detailsLayout there as well. A test should open a profile, pull to refresh, recreate the activity, let things settle, and check that the user's name is on screen. I'll pull the swipe-gesture code into a shared helper so that both tests can use it.